The isolation-box Robolectric tests each run under the stock RobolectricTestRunner, so they share no common setup for the host environment. All of these test classes should run under one project-wide runner, so the host environment is set up consistently in a single place rather than per class.

Today IsolationVirusDetailActivityTest, like IsolationDaoTest, IsolationIndexActivityTest, TransferServiceTest, VirusRepositoryTest, IsolationUtilsTest and the dialog and add-app tests, is annotated with RobolectricTestRunner directly. Each class then builds its own fakes in @Before, such as the IsolationHost.PermissionManager. Any setup that every one of them needs in the simulated host has no shared home, so it would end up copied into each @Before. I want a single runner class in com.vivo.safecenter, HostRunner, that probably extends RobolectricTestRunner and holds that common setup.

In this detail activity test the change is narrow. I import HostRunner, drop the RobolectricTestRunner import and switch the @RunWith annotation. The test bodies should not need to change. Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowToast are still used, so those imports stay. I still need to check that HostRunner keeps Robolectric's sandbox and config handling, or the shadows will stop working. Every isolation test class has to switch in the same change so none keeps the old runner, and the whole suite should pass unchanged under the new runner.